The story viewer screen, and the story archive and archive detail screens, keep reacting to viewer, friendship and story data after the user has left them. Each time one is reopened in the same activity, more stale handlers pile up, so work repeats and closed screens stay in memory. These updates should stop when the screen goes away, and reopening a screen should not add to a growing set of handlers.

Right now StoryViewersFragment registers every observer with requireActivity() as the lifecycle owner. That covers userActiveStories, storyViewers inside loadViewers, and the nested getFriendStatusMany. The activity outlives the fragment, so the observers stay live after the fragment is removed. They keep references to the fragment and to rootView, and each new instance adds another set on the same activity. The friendship callback already returns early when !isAdded || activity == null, which hides the symptom for that one observer but does not unsubscribe it. The other two have no such guard and still touch views of a fragment that is gone. StoryArchiveFragment and StoryArchiveDetailFragment use the same pattern, so they need the same treatment.

I'll use the fragment itself (this) as the owner everywhere. LiveData then drops the observers when the fragment is destroyed, and stops delivering while it is stopped. viewLifecycleOwner would be tighter, but it means checking for each call site that the view already exists, so it's worth a follow-up look. I'll keep the isAdded guard as a cheap check and reword its comment to match. A test should open and close these screens in one activity several times, then check that the LiveData sources have no active observers left and that old fragment instances are not retained.